The hand-written view binding classes rely on in-house `BindingRoot`/`ViewLookup` helpers scattered across several packages (`r4`, `viewbinding`, `bindingsupport`), with differing lookup method names. They should instead use the standard AndroidX view binding interface and lookup helper. That makes them consistent, interoperable with library code expecting the standard type, and free of duplicate support code.

This binding for lista_faqs_item_header implements `r4.BindingRoot` and resolves `faq_texto` and then `faq_titulo` through `r4.ViewLookup.findChildViewById`, casting each result to `TextView` and breaking out of the `missingId` block when one is null. The other bindings do the same thing through the `r4`, `viewbinding` or `bindingsupport` packages, and some call `findChild` instead. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` cover exactly this role, so I switch this class to implement `ViewBinding` and route both lookups through `ViewBindings`. I leave the lookup order, the explicit casts and the labeled-break structure as they are. That way, when both views are missing, the error still names `faq_texto`.

The same swap applies to every sibling binding. Afterward I need to check whether anything still imports the old helper packages before removing them. The build also needs the androidx viewbinding dependency, which still needs a look. A test should confirm that `bind` on a LinearLayout lacking both views reports `faq_texto`, and that a complete layout binds both TextViews.